The Maven plugin's goal no longer builds, because the generation configuration contract now asks whether to produce extended-return methods and which annotation style to emit. The plugin has to answer both, keeping today's output unchanged and the library's default annotations.

GenerateMojo implements GenerationConfig and already supplies values such as isGenerateAsyncMethods from its Maven parameters. The interface probably gained two abstract methods, one asking whether to generate methods that return a Request and one returning an AnnotationStyle, so the mojo stops compiling until it overrides both. I could add new Maven parameters for each, but this plugin version generates no Request-returning methods, and the library's default parser is Jackson. So I return false and AnnotationStyle.JACKSON as fixed values and document why in the Javadoc. That keeps the generated code as it is now and adds no configuration surface. Exposing these as options can come later if users ask for it.

The only other change in the file is importing AnnotationStyle from the core base package. A test should check that a configured mojo reports false for isGenerateExtendedReturn and JACKSON for getAnnotationStyle. It should also check that generation output is unchanged for an existing sample.